In UltraReactView, the anonymous hierarchy-change listener on the React root view uses the meaningless parameter names `view` and `view1` in its add and remove callbacks. A reader cannot tell which argument is the parent and which is the child. The names should say what each argument is, so the readiness detection is easier to follow and maintain.

The root view gets a ViewGroup.OnHierarchyChangeListener. When the first child is added, it checks that rootView is still non-null, detaches itself, and calls onApplicationRunning(), so it runs at most once per start. The remove callback does nothing. Both callbacks name their arguments `view` and `view1`. That hides the Android contract, where the first argument is the parent ViewGroup and the second is the child being added or removed. Nothing uses either argument, but anyone reading or extending the logic, for example to look at the added child, would have to look up the ordering.

I'll rename them to `parent` and `child` to match the interface's meaning. Parameter names are not part of a Java override's signature, so behaviour, callers and the one-shot detach logic stay exactly the same. No test is needed. Existing tests around onApplicationRunning firing once should still pass unchanged.